The project-import test in the projects screen suite does not exercise the path a user actually takes. It skips the drawer, calls the file-opening helper directly with a path, and then only reads the configurator state. Its comment claims the drawer's import entry is switched off in this build, so the click, the storage permission, the file picker's result and the configurator screen that opens are never covered. I want the test to go through the drawer's import entry, return the exported file from the picker, and check that the 3D configurator opens and shows the imported project's furniture.

Today the test builds a project holding configuration 1000, exports it to a file in the cache directory, and hands that file's path straight to `PermissionHelper.openProjectFile` along with the home screen's subscriptions. It then reads `Screens.configuratorState()` and asserts that the first configuration's furniture id is 1000. That proves the import parsing works. It says nothing about whether tapping "import" in the navigation drawer leads anywhere. It also skips the runtime permission and the activity result, and it never checks that a configurator screen opens and finishes loading.

I want to drive the flow the way a user does. First I grant READ_EXTERNAL_STORAGE through the Robolectric application shadow, so the permission gate passes without a dialog. Then I call `home.onViewItemClicked` with the navigation item for `PROJECT_IMPORT`. Once the app has launched its picker intent, I take it with `getNextStartedActivity` and feed it back through `receiveResult`, using `RESULT_OK` and an Intent whose data is the file URI. I prefer this to keeping the direct helper call because the helper call skips exactly the wiring this test should cover. It also means the import no longer needs to be imported in the test, so the `PermissionHelper` import goes away.

After the result arrives, the app probably opens the configurator asynchronously. So I run the scheduler with `Screens.run(2000)`, then assert that `Screens.startNext()` is a `VisualizationActivity`. The old check on the furniture id of configuration 0 becomes a wait, because 3D loading is slow. I poll with `Screens.waitFor` for up to 20,000 ms until the price service's state loader reaches `ConfiguratorState.DISPLAYED` and the scene controller's current change holds a configuration whose furniture id is 1000. I use `anyMatch` rather than index 0 because the loaded scene may order or add configurations differently. The comment notes this is the run's first 3D screen, which probably explains the long timeout.

Edge cases to watch: `getNextStartedActivity` returns null if the click doesn't start the picker, for example if the permission check or a build flag blocks it. In that case `receiveResult` fails, and that failure is the signal I want. I still need to confirm that the import entry really is enabled in this build, since the old comment said it was off. I also need to confirm that `NavigationItem.forType` and `onViewItemClicked` are reachable from the test. No production code should need to change for this.